When a screen is handed a scratch event, the draw buttons still act on a different stored event, so a draw can target a stale or unset event. Drawing should always use the event the screen was last given, and reading the event back should return that same one.

The base fragment keeps two separate places for the event. setScratchEventItem writes to a private lateinit field called scratchEvent, and getScratchEventItem reads that field back. But onClickDraw passes scratchEventItem to viewModel.handleDraw, and that is a different property, probably declared elsewhere in the class. A subclass that calls the setter therefore never changes what a draw uses. The draw either works on an old event or on whatever scratchEventItem starts as, and I still need to check how that property is initialised.

I'll delete the duplicate scratchEvent field and have the setter and getter read and write scratchEventItem directly. I prefer this to pointing onClickDraw at scratchEvent, because scratchEventItem is probably used in other parts of the class. Keeping it as the only store means those uses stay correct too. If that property generates JVM accessors, they would be named getScratchEventItem and setScratchEventItem and would clash with these functions. So I give the functions explicit @JvmName names. Kotlin callers keep the same function names. A test should set an event through the setter, trigger onClickDraw, and assert that handleDraw receives that exact event, and that the getter returns it too.